The live show's featured listing carries only a slim set of fields, while the show's card and auction flow need what a closet listing summary has. Examples are the seller's username and picture, condition, drop time, and auction context such as whether an auction was requested, its base price and its duration. The featured listing should carry these fields, under the server's closet-summary keys, so the live show screen can rely on them.

In LiveShowViewModel, the auction path falls back to the listing's own size when the inventory has no first size quantity, and it does so through a nullable `listing.size?.id`. The auction sheet data is built from `listing.priceAmount`. Once ShowFeaturedListing is reshaped to match a closet listing summary, those properties no longer exist. The size becomes `displaySize`, which is non-null and read from `size_obj`. The price becomes `price`. So this view model has to follow the rename, and because `displaySize` is required, the safe call on it goes away.

The multi-size branch still launches the size selector, and of the two branches only the single-size fallback changes. A test should check that a single-size listing whose inventory has no size quantities opens the auction sheet with the listing's display size id, and that the sheet shows the listing's `price`. Other readers of the old `priceAmount`, `size` and `coverShot` names probably need the same update and still need a look.